Newer screens and services, such as the incoming-call window, hold the app's preferences through the PreferenceStore abstraction, but the shared helpers in AppUtils only accept SensephonePreferences. Those callers cannot read the review and feedback counters, the state of the setup and location notices, or the company's status option lists. They also cannot run the usual user and session checks, token sync or push-user registration without reaching for the concrete class. The same helpers should work from a PreferenceStore and read the same stored values, so the new call-window code behaves like the rest of the app.

AppUtils already has a set of preference-driven helpers, for example getReviewCounter and getFeedbackCounter taking SensephonePreferences, and it has saveTodayDate and saveLocationSyncDate, which write the setup and location-sync dates. Everything I am building for the incoming-call window goes through PreferenceStore. That covers the repositories that now take a PreferenceStore in their constructors and read "ci" and "user", and the findByNumber and findLinkedDeals lookups. So the glue that screens and services need has to accept a PreferenceStore too.

I am adding overloads instead of changing the existing signatures. The SensephonePreferences versions probably have many callers, and changing their parameter type would spread this work across unrelated screens. The new methods read the keys directly through PreferenceStore: "rvc" and "fbc" for the counters, "setupDate" and "locationSyncDate" for whether a notice is dismissed, "locationSyncStatus" above 0 for the location notice applying, "ci" for the company settings, and a JSON list under keys like "sdloi", "sdooi" and "sdwoi" for status ids. The primary notice is always enabled, because every phone goes through the setup wizard once. I spell out the PreferenceStore package in full so the file's imports don't change and nothing clashes with the existing SensephonePreferences references. I still need to check that the counter keys match what the SensephonePreferences overloads read, so both paths agree.

The session helpers other than checkSession take plain values rather than a store. checkUserStatus opens LoginActivity and finishes the activity when the user id is -1. checkSession does the same when no "ci" is stored, and logs the reason with the caller's tag. syncToken schedules the background workers only when the user id is above -1 and the token is non-null. registerUser sets the OneSignal external user id for any user id above -1.

The edge cases sit at the boundaries. A missing or empty status list returns an empty ArrayList rather than null, so callers can iterate without checks. Both redirect helpers treat -1 as "absent" because that is the default they read with. syncToken and registerUser do nothing for the -1 sentinel, and syncToken also does nothing for a missing token. A malformed JSON string still goes straight to Gson, so I should look at whether anything can store one under those keys.

On tests, the new Robolectric test for the incoming-call service pins the end-to-end behaviour. A ringing "+91 98765 43210" that matches a lead owned by user 31 in company 4522 shows one window with "Kiran Shah" and "Cold room supply . Rs 250000", and an unknown number shows no window. For AppUtils itself, I would pin these cases: getStatusIds returns an empty list when the key is absent and the parsed ids when it is present; checkSession starts LoginActivity and finishes when "ci" is missing but leaves the activity alone when it is set; and the notice flags flip once the corresponding date or status is stored.